The quiz screen's CustomView does not build because every view lookup and every click-handler case refers to view ids through `R.ViewIds`, which the project's resource class probably does not provide. The same pattern appears in several other CustomView screens (the summary/dustbin screen and the board/bottle screen). I want these screens to resolve their views and dispatch their clicks through the standard generated resource ids, with behaviour otherwise unchanged. The options, submit, Know More/explanation toggle and Next/Previous navigation should keep working, and the module should compile again.

Right now this CustomView finds every widget it needs by calling `findViewById(R.ViewIds.…)`. That covers the three option layouts `relLay_option_a/b/c`, the overlay `view`, the question text, the option letters and texts, `KnowMore`, `submit_txt`, `KnowMore_Explanation`, `Next` and `Previous`. The `onClick` switch also branches on `R.ViewIds.view`, `R.ViewIds.KnowMore`, `R.ViewIds.Next`, `R.ViewIds.Previous`, the three option layouts and `R.ViewIds.submit_txt`. The sibling CustomView classes use the same `R.ViewIds` prefix for their own ids, such as `SummaryLay`, `Dustbin_leftside`, `Image1`, `Board` and `TopLayerBlack`.

Android's resource generation puts view ids under the nested class `R.id`, and it probably has nothing called `ViewIds`. If so, none of these references resolve, and each file fails to compile at every lookup and every case label. The id names themselves look right: they match the field names and the way the layout is clearly meant to be wired. Only the nested class name is wrong.

I'm keeping the fix as small as it can be. I swap `R.ViewIds` for `R.id` and leave each id name as it is, which keeps the same widgets bound to the same fields and the same branches in `onClick`. I considered rewriting the switch as if/else chains or caching ids some other way, but there's no need. The switch already expresses the dispatch, and a mechanical rename keeps the click logic easy to review. That logic is the explanation fade via `animSet`, the enable/disable juggling between `KnowMore` and `this.view`, question paging, `structure(...)` and `storeAnswerStr(...)` for picks, and locking the options on submit. I'm also keeping the `case(R.id.submit_txt)` form with its parentheses, which is legal Java.

One thing I still need to check is that `switch` case labels require compile-time constants. `R.id` fields are final in an application module but not in a library module. If any of these screens lives in a library module, the case labels would still fail there. The switches would then have to become if/else, which is a separate change. I also notice an id named `view` alongside a field named `view` and an `onClick` parameter named `view`. The code already handles that with `this.view.setEnabled(...)`, and `R.id.view` is unaffected, but I'll keep that distinction intact.

The other CustomView files need the same rename in their `findViewById` calls and `case` labels. Any other code that still says `R.ViewIds` needs it too, so I'll search the whole project for the string rather than trust the files I've already opened. After that, every `R.id.*` name used must exist as an `@+id/` in the matching layout. Otherwise the error simply moves from an unknown class to an unknown field.

For verification, the first check is that the affected modules compile. After that I want the behaviour pinned down. On the quiz screen, each option tap should highlight only that option, and submit should lock the three option layouts. Know More should fade the explanation in, and tapping the overlay should fade it back out. Next and Previous should move between questions and collapse the explanation. A simple instrumentation check that each `findViewById` result is non-null after the view is constructed would catch a mistyped id early, and the other screens deserve the same check for their own fields.